Pressing Save Config tells the receivers, flashes and LEDs to keep their settings permanently, but Sabre devices are skipped. Their settings are never made permanent and are probably lost on power-down. Save Config should cover Sabres as well, so one press saves every device.

Right now writeConfigButtonActionPerformed sends the device settings save only when connected and the main write worked. After that it calls ScoutWriteRxConfig, ScoutWriteFlashConfig and ScoutWriteLedConfig with permasave true either way. No Sabre write is in that sequence, so Sabres never receive the keep-settings command. The fix is one more call, ScoutWriteSabreConfig(true), next to the other three. I'm assuming that method already exists and, like the others, skips devices whose configReadSuccess bit is clear. I still need to check that, so that a Sabre with an unread config doesn't get overwritten. I'll also update the Javadoc so it lists Sabre.

For the test, DeviceTabsTest's device list should include "--sabre", "1,2". The save-config test should then expect "command 8 sabre 1" and "command 8 sabre 2" alongside the receiver, flash and LED entries. That way, leaving out a Sabre fails the test.